The group-send chat test and the one-to-one chat test each check the same sequence when a message arrives while the screen is open. The poller reads it, the row count stays the same until the main thread runs, and then it appears as the last bubble. That check is copied out by hand in both tests with a hard-coded row count. It should be one shared, reusable step that works for any starting number of bubbles.

Today the shared step in ChatSteps only waits for the screen's poller to read the message, which the database marks as read, and it leaves the main thread alone. Each test then adds its own checks. In ChatViewQunfaActivityTest and ChatViewActivityTest these are an assertEquals that bubbles is still 1, a Host.until loop waiting for bubbles to reach 2, and a check that bubble index 1 holds the text. The two copies are nearly identical, and both hard-code 1 and 2. So the step only fits a chat that already shows exactly one bubble, and the claim that "rows change on the main thread alone" is asserted separately in each caller.

I'll fold the whole sequence into the step and rename it arrivesInTheList, since it now checks arrival in the list, not just the read. Both tests and their static imports have to switch to the new name. At entry it records the current bubble count. After the poll succeeds it asserts the count is unchanged, then waits for count plus one, then asserts that the bubble at the old count's index equals the text. The chat parameter has to become final so the Callable can use it. ChatSteps also needs the assertEquals import. The caller's local `send` in the group-send test no longer needs to be final. Recording the count before polling matters: it must be taken before the poller can hand anything to the main thread.